The poll screen shows the wrong day in its dates, usually a small number that is not the day of the month. Also, when a poll is opened for editing, the editor is never told the poll's type. It needs the type so that saving an edited poll sends the right type along with it.

In dateToString the SimpleDateFormat pattern is "EEEE F MMMM yyyy". In that pattern F means "day of week in month", the week-of-month occurrence, not the day of the month. So a date on the 20th comes out as "3" or similar. The right letter is d, which gives the plain day of the month. Using dd is an option, but that would add a leading zero that reads oddly next to the full weekday and month names. The weekday, month name and locale parts of the pattern stay as they are.

The edit intent for EditForumPollActivity carries pollid, title and body but no type. I'll add a "type" extra. On the news side the type id has just become the type's own number through toString() instead of the enum ordinal. I'll pass Integer.parseInt(data.type.toString()) so polls use the same number. That only holds if the type's toString() always returns a numeric string, which still needs checking. EditForumPollActivity also needs a look to make sure it reads "type" as an int with a sensible default. A test should check a known date such as the 20th, which must render as 20 and not its week occurrence. It should also check that the type extra equals the type's number, not its ordinal.